In the result dialog, status 20 shows the same content message as status 19 and differs only in its icon. Status 20 should show its own message, so users can tell these two outcomes apart, the way codes 12 and 13 already differ.

Today the switch in ResultDialog gives case 20 the title R.string.oil_face and the content R.string.audit_real_message_error with the red error icon ic_result_error_red_3. The comment above the switch says that 19 and 20 differ only in icon. Because the content text is the same, a user who reaches status 20 sees the generic audit error and cannot tell it apart from 19 without comparing icons. The fix is to point case 20 at R.string.audit_real_message_first_error and keep its title and icon. That way 19 and 20 follow the same pattern as 12 and 13. I keep the comment above the switch in step with this by saying that paired codes share a title and differ in content and icon.

I still need to confirm that audit_real_message_first_error exists in every locale's strings, or the build or a translation will fail. I also need to check that case 19 keeps the generic message. A test should open the dialog with status 20 and check that it shows the first-error text, and that status 19 still shows the generic error.